The real-name dialog works out age from the ID card's birth date using only the year. Anyone born in year Y counts as 18 for all of year Y+18, even before their birthday, so underage users can pass age checks early. Age should be whole years completed, one less until this year's birthday.

Right now calculateAge parses the eight characters after the first six as yyyyMMdd. It sets a Calendar to that date and keeps only its YEAR, then does the same for the current date. It returns the difference of the two years. Month and day are ignored entirely, so the result overstates age by one for every day before the birthday in the current year. The simplest fix that fits this code is to take month and day from the same Calendar reads, once for the birth date and once for today. I fold each pair into one comparable number, month times 100 plus day, and subtract one when today's value is below the birth value. That avoids pulling in a different date API and keeps the early returns and exception handling as they are.

Edge cases: on the birthday itself the values are equal, so there is no subtraction. Calendar.MONTH is zero-based, but both sides use it, so ordering holds. I'm not sure how lenient parsing treats Feb 29 or odd dates, and that is worth a look. A test should cover the day before, the day of, and the day after the 18th birthday, plus the -1 result for short strings.